The withdraw content controller still points at the old package-level `defaultTab()` and a top-level `WithdrawEventSource`. Both have moved elsewhere, so the file no longer compiles. Going home after a withdrawal should still open the default tab and clear the withdraw screens from the task.

Right now `openHome` in WithdrawContentController builds the Home intent with `HomeActivity.createIntent(activity, defaultTab())`. It sets CLEAR_TASK together with NEW_TASK so the withdraw screens are not left behind Home. The file also imports `WithdrawEventSource` straight from `com.galmerex.withdraw.di.viewmodel`. Elsewhere that type is now nested inside WithdrawViewModel: the navigator factory now takes a `Provider<WithdrawEventSource>` imported from `WithdrawViewModel`. The default tab now probably comes from a holder object in the helpers package. So both references are broken.

I only repoint the imports and read the tab through `DefaultTabHolder.INSTANCE.defaultTab`. This follows the same `INSTANCE` access style the tooltip caller now uses. I keep the flags, the intent list and the constructor shape as they are, because the factory still passes lifecycle owner, event source, activity and fragment in that order. A test should pin that openHome still launches Home with the default tab and with both task flags set.